On a category's goods list screen, the 筛选 control does not work as expected: its popup should let you pick another category, or 全部 for everything, and then narrow the list to the pick. Right now it does not offer the categories to choose from, so users cannot switch or widen what they see without going back.

GoodsListFragment builds its header, calls setListener, and registers with EventBus. The popup behind filter_layout probably draws its choices from the fragment's `datas` list. Nothing in setup appears to fill that list from the server, so the popup likely opens with no categories. The fix is to load the categories when the view is set up, next to setListener. I can call ApiClient.getGoodsApi().getCategory and, on success, clear `datas`, add the result, and insert a synthetic ClassifyBean.DataBean named "全部" with id 0 at the front. I am not hard-coding a list in the popup, because the categories already come from the API. Clearing first avoids duplicates if the view is set up again. I still need to check that the existing item-click handler treats id 0 as "no category filter" and reloads the list.

The test goes through the real flow. It launches MainActivity, picks "去挑菜", taps row 1 of right_rv in AllCategoriesFragment, and asserts that GoodsListActivity starts with 胡萝卜 and 土豆. A helper clicks filter_layout, takes the latest PopupWindow's content as a GridView, lays it out, finds the cell by its text, performs an item click, and settles. Choosing 全部 should show all 6 goods. Choosing 水果 should show exactly 草莓 and 砂糖橘, in that order. This checks that the list is replaced each time, not added to.